When the player wins the final puzzle, the finish dialog should show its special final-win layout and go straight to the interstitial ad. Right now the final level is hard-coded as 24 in two places. If the game's level count changes, the final-win screen breaks.

In DialogFinishPuzzle, two checks use the literal 24 to detect a won final level, in both cases also requiring star != 0. The first check hides txt_cleared, txt_TitleLose and the related elements and swaps in the title, text and Menu button. The second skips playGame.playScene.mEffects.animationStar and calls AdmobAds.showInterstitialAd directly. The game already keeps its level count in Config.TOTAL_LEVEL, so tying both checks to that value keeps the dialog in step with the real number of levels. Both checks have to change together, or the layout and the ad flow could disagree about which level is last. I'll import com.privoza.blockpuzzle.Config.

I'm assuming levels are numbered 1 through TOTAL_LEVEL, so that TOTAL_LEVEL is the last level's number. That still needs checking against how level is assigned. The comment that names level 24 should also become generic. A test should set the level to TOTAL_LEVEL with a nonzero star count and expect the final layout plus the interstitial. A lost final level and any earlier level should both keep the normal star animation.